Sprites that are drawn with the colour-transform option set look exactly like untransformed sprites. The fragment shader ignores the material's colour multiplier and offset, so any tint the material sets never shows. Sprites with the option set should have their rgb transformed as the option implies.

Today SpriteFragmentShader already takes useColorTransform as a constructor flag, but its body never reads it. Colour comes from the texture, or from texture plus texture_opacity. The alpha test discards texels below alphaTestThreshold, and then color.w is scaled by alpha. As a result the variants that differ only in that flag produce the same source. The generated SpriteProgramSources documents this outright: SOURCE2 "equals SOURCE0". I plan to add two vec3 uniforms, colorMultiplier and colorOffset, and compute rgb as colour times multiplier plus offset when the flag is set. These names are the ones the material is expected to bind.

I apply the transform after the alpha test, because the test should act on the raw texel alpha, and before alpha is scaled, since only xyz changes anyway. The generated program sources must be regenerated to match, and their comments corrected. A test should check that each entry's fragment equals the builder's output for the flags decoded from its ordinal. It should also check that the transform line appears exactly when bit 1 (value 2) of the ordinal is set.